The token-refresh code in the Retrofit manager has two problems. The connectivity probe opens a connection and never closes it. The token request has no error handler, so a network or server failure surfaces as an unhandled RxJava error and can crash the app. Connections should be released and failures logged instead.

The method first probes connectivity by opening a URLConnection to a fixed URL and calling connect(). If that throws, it logs with MLog.e and returns. On success, though, the connection is left open. After that it subscribes to the token request with a single Consumer that stores the returned sk through SPUtils.setParam. Because that subscribe call has no onError consumer, any failure in the request probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which crashes the app.

I'll close the probe by calling disconnect() right after connect(), guarded by an instanceof HttpURLConnection check, since openConnection returns a plain URLConnection. I'll also pass a second Consumer<Throwable> to subscribe that logs with the same "RetrofitManager2" tag the probe's catch already uses. That keeps error handling in this method consistent, and a failed refresh only logs and the stored token stays untouched. A test should make the token call fail and check that nothing crashes and the saved token is unchanged.